When I choose Run on a selected task that cannot be run, because it has validation errors or the current licence does not cover its feature, nothing explains why. I want an informational dialog naming the task and listing every reason it was refused, as Schedule already does.

Right now runSelected loops over getSelectedTasks and only asks task.canExecute(getShell()). If that passes, it shows any limit warning and calls execute(false). A task that fails validation or is outside the licence probably just gets no feedback on this path. The test already expects a "Schedule" dialog for the masking task, so Run lags behind Schedule. I'll build the reasons per task up front: the task's getValidationErrors, plus AppBranding.refusal for the job type's app feature when canRunOnLicense is false. If the list isn't empty, I open MessageDialog.openInformation titled "Run" with the task name and the reasons joined by newlines, and I skip canExecute for that task.

I'm gathering everything into one list instead of stopping at the first failure, so the user sees all problems at once. When several tasks are selected, each refused task gets its own dialog, and tasks that pass still reach canExecute, the limit warning and execute. The javadoc needs updating to say refusals are now shown. In TasksTabTest, clicking Run on the masking task should open a dialog titled "Run". The existing usage-limit checks on the big task should keep their "Usage limit" results.